The dictionary selection screen gives the wrong names to its soft-key commands. Command 41 is held in a variable called "paste", command 15 in "ok" and command 21 in "cancel", yet on this screen they are the download, back and select actions. That makes it hard to tell which keys each phase offers, and easy to attach the wrong one when the menu logic is edited. The local names should say what each command does. Which commands appear at each step must not change. This matches similar naming cleanups in the other screens.

In two places the screen fetches commands 41, 15 and 21 from app.getCommand, detaches all three from titleBar, then attaches a subset. When the screen is set up with phase 0 and the "select product for download" prompt, it attaches 15 and 21. Once the result list is laid out below contentView, it attaches 41 and 15. The logic works, but the names paste, ok and cancel do not describe these commands. Other screens also use command 15 as "back" and command 4 as "cancel". With cancel naming command 21, a reader could think the selection step offers a cancel key it does not have.

The fix is to rename the locals in both blocks: download for 41, back for 15 and select for 21. I am keeping the detach-all-then-attach pattern as it is. Pulling it into a helper or shared constants would be a larger change than the naming problem needs, and the other screens repeat the same inline pattern. The order of detaches and attaches, the command ids and the titleBar target stay exactly the same, so behaviour is unchanged. I still want to check the new names against where commands 41 and 21 are defined and labelled in the app, so the names match what users see.

Nothing else in this file has to change for the rename, since the variables are local to each block. The matching renames in AboutScreen, UpdateCheckScreen and SearchScreen go in at the same time so the naming is consistent. Because this is a pure rename, the useful test is about behaviour: in the initial phase the title bar carries commands 15 and 21 and not 41, and after the result list is shown it carries 41 and 15 and not 21. Running the same test before and after the rename should give the same results.